When a match has no first-half score, the corners and cards screen shows the half-time score as the literal text "null-null", or with one side "null". Users should instead see an empty half-time score, the same way the full-time score is already handled.

In CornerAndCardsResponseToUIMapper the half-time string is built by interpolating firstHalfScore?.homeTeamScore and firstHalfScore?.awayTeamScore directly into a template. Kotlin renders a null value in a string template as "null". So a missing firstHalfScore, or a null side within it, produces "null-null" or something like "1-null" in the UI. The line just above already handles the full-time score with a guard that yields an empty string unless both homeTeamScore and awayTeamScore are non-null.

I'll apply the same guard to the half-time value. It emits "home-away" only when firstHalfScore and both of its scores are non-null, and otherwise emits "". Reusing the existing pattern keeps the two fields consistent. I'm not using a "-" placeholder because the full-time field uses empty, and whatever displays these fields probably expects that. A test should cover four cases: firstHalfScore is null, one side is null, both sides are null, and both are present. The first three should give "" and the last should give "x-y".